The message screen's code is hard to follow because its names mislead. The two slide animations are fields called `slide` and `slide_`, which says nothing about which direction each one plays. The share button bound to the WhatsApp share view is held in a field named after Facebook. In the preferences helper, the video ad counter's getter carries an extra "Full" in its name, so it doesn't match its setter and remover and looks like it belongs with the full-screen ad counter. Names should say what each thing is. No behaviour should change.

In `SendMessages`, `slide` is loaded from `R.anim.slide_left` and `slide_` from `R.anim.slide_right`. The next-message path increments `MESSAGE_COUNTER`, wraps it to 0 past the end of `arrayMessages`, and starts `slide`. The previous-message path decrements the counter, wraps it to the last index below 0, and starts `slide_`. Each animation has a listener that swaps the text when the slide ends. The trailing underscore is the only thing that tells the two apart, so it is easy to wire the wrong one. The button field `buttonFacebook` is bound to `R.id.WhatsAppShare`, so the field name is simply wrong about what it holds.

I am naming the animations `slideLeft` and `slideRight` after the anim resources they load. I am not naming them after next and previous, because the resource name is what the object actually is, and that pairing stays correct even if navigation gets rewired. The button becomes `buttonWhatsApp` to match its view id. I am leaving the `message_facebook_style` drawable name and the "anim" and "anim_" log strings alone. Renaming a drawable means touching resource files and every reference to them, and that belongs in its own change. All of these fields are private or package-level on the activity, so the renames stay inside this class. The listener bodies, the counter wrapping, and the mapping from each direction to its animation stay exactly as they are.

Alongside this, `MyPreferences.getFullVideoAdCounter` becomes `getVideoAdCounter`. That matches `setVideoAdCounter` and `removeVideoAdCounter` and keeps it clearly apart from the `getFullAdCounter` family. The method body stays the same: it reads `PREFS_NAME_VIDEO` and defaults to 0. This is a public method, so every caller in the project needs a look. Any ad-scheduling code that still uses the old name will fail to compile, which at least makes missed spots obvious.

`UtilitiesTest` already checks the counter semantics, and it only needs its calls updated to the new getter name. It should still confirm four things: both counters start at 0, setting them to 3 and 7 reads back correctly, removing the full counter leaves the video counter at 7, and removing the video counter resets it to 0. For the activity renames, the build is the real check. A quick manual pass on next and previous should confirm that next still plays the left slide, previous still plays the right slide, and both still wrap around.